The dashboard's navigation menu has no entries for the configured stores (up to ten slots), the ads section, the user profile, the loyalty program or the membership program, even when the place's configuration turns them on. Tapping a store can at best reach its unlock page, never its catalogue, and the profile cannot be opened from elsewhere in the app. These menu entries should appear whenever configured. Each store should open at the catalogue depth its settings ask for. Profile, loyalty and membership should ask users who are not signed in to connect first.

Today the activity builds its menu through a run of section(...) calls, each tying a menu id to a config flag, a tab title key and an icon. The list covers map, coupon, cart, contact and my-contact, plus the home, RSS and site slots. It has nothing for stores, the ads section, profile, loyalty or membership. The fragment factory's switch has no cases for those ids either. onStore() stops after the lock check: its comment says the store screens still have to come from the stores area. showProfile() exists only as a comment pointing at profiles.DashboardFragment. So the configuration can ask for these sections, and the menu can never show or open them.

Stores need the same slot treatment that sites already get. Their ids are split: the comment I'm writing says STORE through STORE3 are 1..3 and STORE4 through STORE10 are 48..54. I'll add a store(n) helper beside site(n) and register ten sections in one loop. The first slot's flag and title have no suffix ("PlaceIsShowMag", "TabStore"); the later ones append n, and all share the "menu_store_default" icon. I'll put the ads, profile, loyalty and membership sections right after the stores and before contact. I'm keeping the new entries in that one ordered list rather than building a separate group, so the menu order stays easy to read.

In the factory, a store id is not a simple fragment. I'll find the slot whose store(n) matches the id. From that slot I set CURRENT_STORE_ID from "StoreId<n>" and mCurrentStoreLevel from "StoreLevel<n>". I set isCard from Utils.isShowCart for that store being non-zero, then call onStore() and return null. onStore() already does its own navigation: the unlock page, or the catalogue. So the factory has no fragment of its own to hand back. I still need to check that every caller of the factory treats null as "already handled" and does not push an empty page or fail.

onStore() keeps its lock branch, which now returns early. After it I load the store's categories from StoreCategoriesTableAdapter.getStoreCategory(CURRENT_STORE_ID), which is where the sync probably stores them. Then I branch on level. Level 1 opens StoreItemFragment in MODE_LOAD_ALL. Level 2 opens StoreSubCategoryFragment in MODE_LOAD_ALL. Any other value, including a missing level that reads as 0, falls through to StoreCategoryFragment. The new StoreCategoryAdapter counts a null list as empty. Still, an empty table on a first launch before the sync is worth a look, so the screen shows empty rather than breaking.

ANNONCE maps to AdsThemesFragment, which leads on to the new sub-theme, list and add-ad activities. PROFILE, FIDELITY and MEMBER_SHIP share one guard: if mSessionManager.getUserID() is <= 0, they return NotConnectFragment. Otherwise they return DashboardFragment, ProfileLoyaltyFragment or ProfileMembershipFragment. showProfile() becomes a real method that pushes DashboardFragment, like showMembership() does. It does not check sign-in. Its callers are probably already inside signed-in flows, and I should confirm that.

Tests should pin the id mapping at its edges: store(1), store(3), store(4) and store(10), so slots 3 and 4 do not overlap and slot 10 lands on STORE10. A store with its lock flag set and not unlocked must still go to the unlock page. Levels 1, 2 and any other value must each open the matching screen. A signed-out user opening profile, loyalty or membership must get NotConnectFragment, and a signed-in user the matching screen. A store section whose config flag is off must stay out of the menu, as the other sections do.